The drafts screen has two bugs. If the activity's search view is not available, leaving the drafts screen can crash. And when a later page of drafts loads after paging has been turned off, the "loading" placeholder row stays stuck at the bottom of the list. Leaving the screen should always be crash-free, and the spinner row should never linger.

When the fragment tears down, it restores the activity's chrome. It shows the bottom navigation and the compose button, then calls setVisible(true) on mActivity.mSearchView without checking it. That field is probably a menu item that only exists after the options menu has been created, so it can still be null and throw. I'll wrap that single call in a null check and leave the other two visibility calls as they are.

In the page-result handling, when pageCount > 1, the trailing row with getIs_Loading() == 1 is removed only if isPagingNeeded is still true. If paging has already been switched off by the time the result arrives, most likely on the last page, the spinner row is never removed. Whether a loading row is present should be the only condition, so I'll drop the isPagingNeeded requirement. The follow-up notification uses the list size, which now equals the removed row's index, so it stays correct. A test should load a final page with paging disabled and assert that no loading row remains.